The account and profile tests fill in fields by setting text directly and press buttons by calling their click handlers. That skips how a person actually uses these screens, so a broken input listener or a button that never receives a real tap could still pass. These tests should drive the screens the way a user does. Two things also lack coverage. One is that the account screen shows who is signed in. The other is that a TAN entered on the KYC Income Tax tab is saved and, on returning, shows again with a "Verification pending" status.

Right now the profile tests change the name and email with setText on the EditText and trigger saveButton with performClick. The GST test does the same for etGstNumber inside the first row of rvGst. The empty-name test then idles the main looper by hand before checking tvNameError. None of this goes through the input path a user would use. Anything the screen attaches to real typing or touches, such as text watchers, focus or touch handling, is only partly exercised or not exercised at all. The sibling chat-forms and event-logger tests are moving the same way, so I want this file to speak the same language.

I'll use the shared tap and type helpers from testsupport, next to idleUntil and visibleTexts. They are being adopted the same way in the chat-forms and event-logger tests, but I still need to check how they behave. My reading is that type replaces the field's content, and that an empty string works: the name-error test types "" to clear etName. I'm dropping the manual idle after the save tap in that test, which assumes tap leaves the main looper settled before the assertion on tvNameError runs. I need to confirm that in the helper rather than take it for granted. If it doesn't hold, the visibility check could race. The alternative is keeping setText and adding listeners by hand, but that would just copy app logic into the test, so I'm not doing it.

For the account screen, checking that "Address Book" appears among llAccountSections only proves the menu rendered. I'll also assert that userDetailView's visible text contains "Test User 9811100001". That pins the header to the signed-in number, which also matches the default name the other tests expect from the stub store.

The new case is the income tax TAN. Its setup is needed twice, so I'll write a small local function. It opens the profile with AppConstants.kyc, waits until tabLayout reports two tabs, taps the view of the second tab, and waits until verifyToggle is actually shown. Waiting on isShown rather than just finding the view matters, because the other tab's content could be in the tree without being visible. Then I tap verifyToggle, type "DELA12345B" into panInput, and tap btnContactToRefer, which sits inside the stickyBtn include. That is why I look it up under that parent instead of at screen level.

The save happens off the main thread against the stub BackendServer, so I'll idle until the stored user for 9811100006 has a kyc object with a non-null tan. Only after that do I reopen the tab. The second visit has to wait until panInput holds "DELA12345B". Loading is probably asynchronous too, so an immediate read could see an empty field. I'll also assert that statusText shows "Verification pending". Each test signs in a distinct number, so this one won't collide with the store state the other tests leave behind.

To support this I need imports for TabLayout and the two helpers. The test should pin down four things. A real tap on the save button persists the edited name and closes the screen. An empty name shows the error and leaves the backend name unchanged. An invalid GST number surfaces a non-blank error. And a TAN saved through the Income Tax tab both reaches the backend and is shown back, with its pending status, when the tab is opened again.